The Dagger factories in com.gallarix.core.di, ServiceClientWrapperFactory among them, depend on a vendored copy of Dagger's internals under com.gallarix.dagger.internal and take their dependencies through an unclear l.a.a provider type. We want them to build against the standard Dagger runtime and the standard javax.inject.Provider type, so they work with the normal Dagger toolchain instead of a private fork.

ServiceClientWrapperFactory implements Factory<f.c0.b_2> from com.gallarix.dagger.internal and uses Preconditions from that package. It holds a CoreModule and a provider of f.c0.b_2 typed as l.a.a, whose meaning is unclear. The doc comment says it passes the f.c0.b_2 through CoreModule.configureHttpClient. The same package layout and l.a.a type appear in every sibling factory: ServiceClientFactory, AppStorageFactory, NetworkInfoProviderFactory, AppStateStoreFactory, SettingsStoreFactory and MtpInsecureClientFactory. Changing one file alone would leave mismatched provider types between factories that feed each other, so they all have to move together.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will retype the field, the constructor parameter and the static create parameter to javax.inject.Provider<f.c0.b_2>. I will leave get() and the module call as they are. I considered wrapping l.a.a in an adapter instead, but that would keep the private type alive for no gain. The component or any other code that builds these factories probably passes l.a.a instances, so it still needs a look. A compile of the whole graph plus a test that create() with a stub Provider returns what configureHttpClient produces should pin the behavior.